The statement helper that builds clickable text spans depends on classes from a package `y1` with unclear names. They hide what the spans and the movement method actually are. Make it use the app's real clickable-span base class and the standard link movement method, so tapping the statement links still works.

Today the helper builds each clickable span as an anonymous subclass of `b_2(context)`. Its `onClick` calls `super.onClick(widget)` before dispatching to the matching listener. `setMovementMethod` hands the TextView `y1.a.a`, and the comment there notes that spans only get clicks once a movement method is set. Neither `y1` name says what it is. This is the same kind of cleanup being done elsewhere, where calls move to clearly named APIs.

I'll import `com.garberex.appcompat.clickablespan.COUIClickableSpan` and subclass it in place of `b_2`. It also takes a `Context`, so the anonymous class and its `super.onClick` call stay as they are. For the movement method, `LinkMovementMethod.getInstance()` is the standard way to make spans clickable. I still need to check whether `y1.a.a` added anything beyond that, such as its own highlight or touch handling, so tap behaviour doesn't quietly change. A test should confirm two things. First, clicking the span at a given index calls that index's listener, and super's click handling still runs. Second, the statement TextView ends up with a `LinkMovementMethod`.